Every app launch currently gives Branch a brand-new random identity, so the same install looks like a different user on each start. The identity should stay the same across launches of an install, so Branch attribution and user tracking remain consistent.

Right now `RSApplication.onCreate` calls `branch.setIdentity(UUID.randomUUID().toString())`. That means a fresh UUID is made on every process start, and Branch sees a new user each time. The fix is to generate the UUID once and keep it. I'll store it in private SharedPreferences under an "identity" file and key. On later launches I read that stored value, and only fall back to a new UUID when nothing is saved yet. I write the value back each time, which is harmless and covers the first run.

SharedPreferences is enough for a single string, and I don't need a database or file handling. Using `apply()` keeps disk I/O off the main thread. The value is still in memory right away, so reading it again in the same process sees the value. Clearing app data will produce a new identity, which seems acceptable.

For the test, I'll read the stored identity after the application has started and assert it isn't null. Then I call `onCreate()` again and assert the stored value hasn't changed. That pins the "stable across launches" behaviour.